When an episode is played from the home series screen, the series' last watched season and episode are not saved. The detail screens that show a series' progress then have nothing to show for it. Playing from this screen should record the latest season and episode per series, the same way the other series screens do. Opening a category and playing an episode link should also work from here.

Right now HomeModernSeriesSection ends with empty stubs like updatePlaybackUi and has nothing that writes watch history. The other series sections (the M3U home screen, the expand screen, the modern M3U screen) each get a small helper. It lazily creates an app.core.GroupTask, checks hasSeries, and then calls either updateSeriesEpisode or insertSeriesEpisode. I'll add the same thing here, not a new shared base class, so it matches those screens and leaves the inheritance from LeanbackActivity alone. This screen passes 6 as the GroupTask argument where the M3U ones pass 4. I think that picks a different store for portal series, but I should check that against the detail screens' reads. Exceptions are caught and printed, so a database failure doesn't stop playback.

The callers use different names, updateEpisodeInfo and prepareEpisode, so both delegate to the helper. searchTitle forwards to openSeries and openEpisode forwards to playVideoStream. I still need to confirm that both of those exist in this class. A test should check two things. A first play of a series inserts one row, and a later play updates that same row instead of adding another. It should also check that a failure while creating the store is swallowed.